The offline profile switch reports its outcomes through shared status objects whose names say nothing about what happened: dumpSession, reportOnStartSession, cancelSession, dumpEvent, with ParseError meaning success. Anyone reading the flow or handling its callback has to guess which failure is which. Callers compare these statuses by identity, so the meaning has to come from the name. I want every result of the offline switch to use a shared status named for what it reports: unknown profile, missing gamer or logging id, no user ID token, wrong PIN, or success. The order of the checks and what each branch reports must stay the same.

Today the offline flow validates a switch through a series of early returns, and each one hands reportResult a constant from NoConnectionError. An unknown profile, a null profileId and an unusable credentialUserId all report dumpSession. A profile with no gamer profile id or no logging id reports reportOnStartSession. A missing user ID token in the MSL client reports cancelSession. A PIN that fails the match reports dumpEvent. Success reports ParseError, and only after the session store has saved the profile. The comments in the flow repeat these names, so even the documentation tells a reader nothing.

The fault is in the naming, not the logic. The statuses are shared singletons that callers compare by identity, so the identifier is the only description they have. CommonStatus already exists, and its Javadoc points to NoConnectionError#ParseError for success, which shows the confusion has spread. I plan to make CommonStatus hold descriptive shared instances and to point this flow at them: MSL_SWITCH_PROFILE_FAILED_UNKNOWN_ID, GAMER_PROFILE_ID_CREATION_FAILURE, PASSPORT_NOT_AVAILABLE, MSL_SWITCH_PROFILE_FAILED_PIN_MISMATCH and OK. I will update the inline comments to the same names.

Building a new NetflixStatus at each call site might look simpler, since the achievement init path already does that for its exception case. It would break identity comparison, because every call would produce a fresh object. Renaming the constants inside NoConnectionError would keep them in a class whose name is itself a status, which is misleading. A single holder of named, shared instances keeps the identity semantics and makes each branch readable. Some entries share a StatusCode but stay separate instances, such as the two RESPONSE_PARSE_ERROR variants. Callers that compare by identity can therefore still tell them apart, and I must not merge them.

The mapping has to be one-to-one with what exists now. All three unknown-id branches must keep reporting the same instance, so a caller that handled dumpSession once does not have to handle three cases. The check order stays as it is. The profile lookup result is tested before the null profileId check, and the gamer and logging id check comes before the token check and the credential check. The PIN rule does not change either. Only an exact match against a non-null stored PIN proceeds, and a null PIN or a locked profile with no stored PIN falls through to the mismatch status. The session store write still happens only on the success path.

The success constant is used far outside this flow. Agent init paths such as the platform's finishInit, the MSL store, the network agent, the config fetch, the achievement init and the session restore callback all pass the old ParseError. They need to move to CommonStatus.OK together. A mix would break any identity check that expects one success object. I still need to search for leftover references to the old NoConnectionError constants, and for callers of the profile switch callback that compare against them, and update those as well.

Tests should drive each branch of the offline switch and assert the exact instance reported, not only its status code. The cases are an unknown profile, a null profileId, a blank credential user id, a missing gamer or logging id, no user ID token, a wrong PIN, a null PIN and a missing stored PIN. Success should return OK and save the profile. No failure branch should touch the session store.